Several layout call sites pass raw integers to RelativeLayout rule and size APIs, such as rule 13 with -1 in the live window animation. Readers must decode these numbers, and comments exist only to explain them. The code should express the same layout behaviour through the framework's named constants, so it reads correctly without lookups.

In LiveWindowUpdateListener the animator update recomputes height and width from screenWidth, screenHeight and sizeMedium. It then calls addRule(13, -1) before setting the layout params on owner.layout. Rule 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE, so the window stays centred while it shrinks. The literal tells a reader none of this. The same pattern shows up across the codebase: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL written as bare numbers, and MATCH_PARENT and WRAP_CONTENT written as -1 and -2. Comments exist only to translate them.

The fix is a mechanical swap to the framework constants. They compile to the same values, so behaviour does not change and no new helper is needed. Where a comment only decoded numbers, it can be trimmed, but comments about real intent stay. Files using ViewGroup.LayoutParams may need an import. A test is hardly needed beyond checking that the rule set on the layout params still centres the view.